Several RecyclerView adapters use view-holder names left over from copy-paste. The brand bottom-sheet adapter calls its holder a category holder, the comment adapters call theirs product holders, and the recipe-category adapter calls its holder a brand holder. The names should match what each list shows, so readers aren't misled.

In BrandBottomListAdapter the inner holder is CategoryViewHolder. It is declared as the adapter's second type argument and built in onCreateViewHolder. It binds FilterElement items from item_category_choose, so the code is right, but the name is wrong: the adapter lists brands. The same mistake runs through related classes. HomeRecipeCategoryListAdapter has a BrandViewHolder, and both comment adapters have a ProductViewHolder. In BrandListBottomDialog, the getCategoryList accessor and the category parameter of onSelectedBrand also say "category" where they mean brands.

I'm renaming each holder for its content and leaving the layouts, the base classes and the binding untouched. Each holder name must match across the generic argument, the onCreateViewHolder return type and the constructor call. Renaming the listener parameter affects only callers that pass it by name, which probably none do. Implementers of OnSelectBrandListener elsewhere are worth checking anyway. No behaviour changes, so a successful compile plus the existing list rendering is the check.